Two faults in JButtonGroup. When clearSelection runs, change listeners are told about it while getSelected still reports the old button. Calling setSelected(button, false) on the selected button leaves it selected. Listeners should always see the selection the group reports afterwards, and deselecting the selected button should clear the group's selection.

Right now the model-level setSelected calls super.setSelected first and only then records selectedButton. It records it only when the group's selection matches the model and is not the dummy. Selecting a new model makes ButtonGroup deselect the old button. That model probably reports back into setSelected with false, which fires stateChanged while selectedButton is still the old one. For clearSelection the dummy is never recorded here at all, so the listeners keep seeing the old button until clearSelection assigns it afterwards. The fix is to record the button whenever state is true, before super.setSelected runs. Every nested notification then already sees the new selection, including the dummy, which getSelected probably maps to null. The false callbacks leave the record alone, and the assignment in clearSelection becomes only a restatement.

The second fault comes from ButtonGroup ignoring false. In the button overload I handle false myself. If the button is the current selection I call clearSelection, and otherwise I do nothing, so that call no longer fires. The test should collect getSelected from a listener during clearSelection and require that it is non-empty and all null. It should then select b, deselect it, and check that b is not selected and the group reports null.